The view binding classes look up their view ids through `R.ViewIds`, which does not match the standard `R.id` class that holds generated view ids. Lookups such as `btnContinueWait` and `country_content` should resolve against `R.id` so the project builds and bindings find their views.

In `DialogCountryOnekeyBinding.bind`, each lookup in the `missingId` block first assigns `id` from `R.ViewIds`. It then calls `findViewById` and breaks out on the first null, which leaves `id` naming the missing view for the error message. The lookups cover btnContinueWait, btnExit, country_content, country_one and country_two. The other binding classes, `ViewAlertTinePointBindingImpl`'s `sViewsWithIds`, and the `@BindView` annotations in `SeverIpActivity` use the same `R.ViewIds` prefix. So the fix is one mechanical rename of `R.ViewIds.x` to `R.id.x` across all of them. Adding an alias class would only hide the mismatch. I leave the field order, the break logic and the casts exactly as they are.

Whether any `R.ViewIds` references remain in files I haven't touched still needs a project-wide search. The id names also need checking against the layout XML. A test should inflate each layout, call `bind`, and assert every field is non-null. It should also check that a layout missing one view raises an error naming that id.